The shared content page writes document and folder names into a script as double-quoted strings. Names containing characters such as line breaks or other control characters can produce a broken string and break the page. Every name should display exactly as stored.

Today both the document branch and the Folder branch wrap the name in StringUtils.escapeQuotes. That method escapes only backslashes, single quotes and double quotes. A name containing a newline, carriage return, tab or other control character is copied into the string unchanged. The string then ends early or fails to parse, and the rest of the generated content object goes with it. The quote handling is correct, but the escaping is incomplete for a string literal in script.

I could add more replace calls to escapeQuotes, but that would create a second, partial copy of JavaScript string escaping. I would rather call StringUtils.escapeJs in both places. I still need to confirm that escapeJs covers backslashes, quotes, control characters and line separators. Once these two call sites no longer use escapeQuotes, I plan to delete it. Before that I need to search the project for other callers. A test should build the page content for documents and folders named with a double quote, a single quote, a backslash, a newline, a tab and non-ASCII text. It should check that the output parses and that each name decodes back to its original value.